BaseActivity is marked @Instrumented and declares that it implements TraceFieldInterface, but it never fulfils that interface, so the class does not compile. It needs to accept and keep the trace the New Relic agent gives each instrumented activity, so the app builds and tracing keeps working.

BaseActivity extends FragmentActivity, is annotated @Instrumented, and claims TraceFieldInterface. It has no _nr_setTrace method, though, which is probably the interface's abstract method. Without it the class either fails to compile or has to be declared abstract, and the agent's hook for passing a trace into the activity is missing. The direct fix is to implement _nr_setTrace(Trace) and keep the trace in a field. That needs an import of com.newrelic.agent.android.tracing.Trace. I'd rather store the trace than leave the method empty, because the agent or its instrumentation probably reads it back later.

I'm making the field public and naming it _nr_trace, which is probably what the agent's convention expects for that field. A short comment will say where the value comes from. A null trace just gets stored as it is. Subclasses such as Library inherit the method and need no change, though I still need to check that none of them already declare their own _nr_trace. A test should confirm the class compiles and that the trace passed to _nr_setTrace is the same one later held in _nr_trace.